Deleting a song from the Songs list doesn't work. Swiping a row selects nothing, and the row's delete confirmation throws an exception instead of removing the song. Users expect the confirm to delete that song, along with its saved queue entries, and the selection to clear afterwards.

The database helper's deleteSong only accepts a Song. Inside a transaction it deletes the song's QueuedMediaItem rows by mediaId and then the Song row by id. The new confirm handler for the Songs row only has the selected id in a MutableState<String?>, because the swipe stores song.id there rather than the Song. So I add a deleteSong that takes an id string and holds the transaction body. The existing Song overload becomes a one-line delegate, so current callers keep working unchanged.

I choose this over building a dummy Song or loading one from the database, since both deletes only need the id. The doc comment mentions playlist entries, events and format. Those are probably removed by cascading foreign keys, which is worth checking. A test should pin down that deleting by id removes both the Song row and its queued items, and that the Song overload behaves the same way.